The ConjugationActivityTest helpers use opaque names, such as controller.get().C_3.l.n.c to reach the added fragments and A3.b_2.a to build the favorites query. Elsewhere the code now uses readable AndroidX and Room names. Update these tests to the readable names so they compile again and stay understandable.

This test reaches into activity and Room internals in two places. After recreate() it walks a chain of one-letter fields, C_3.l.n.c, to call getAddedFragments() and check the restored VerbDetailFragment. The favorites() helper builds a "SELECT * FROM favorite" query through A3.b_2.a and runs it with QueryCallable. The neighbouring code moves to the conventional names: the repository field becomes dao, Room queries are acquired through androidx.room.RoomSQLiteQueryCompanion.acquire, and HistoryScreensTest reaches fragments through mFragments.mHost.mFragmentManager.mFragmentStore. Once those renames land, the old chain and the old factory probably stop resolving here, so this file has to follow.

I will use the same names the sibling tests use so the tests stay consistent. I am not adding any public accessor. The assertions themselves stay the same: the restored fragment is its own savedFragment, three fragments are added, and favorites still come back as words. Those assertions already pin down the behaviour, so the point is only that they compile and pass again.